The number keyboard view reports taps to its listener through a callback method named `ICustomTabsService`. The name reads like a type name and says nothing about keyboard buttons, so anyone implementing the listener has to guess what it is for. I'd like the callback renamed to `onButtonClicked`, which is what listener implementers will override. Behaviour must stay the same: each of the eleven buttons (digits 0–9 and clear) reports its matching `KeyboardButtonEnum` value, and taps on any other view still produce no callback. Every existing listener implementation needs to follow the rename.

In `onClick`, `KeyboardView` reads the clicked view's id and compares it against `R.id.btn_0` through `R.id.btn_9` and `R.id.btn_clear` in an if/else chain. For each match it calls `keyboardButtonClickedListener.ICustomTabsService` with the corresponding `KeyboardButtonEnum` constant. Any id that matches none of them falls through with no call, as the comment above the chain says. The dispatch logic is correct. The problem is only the callback's name, which is unclear and looks like a type rather than a method. Readers of the view and authors of listeners get no hint that it means "a keyboard button was pressed".

My plan is a straight rename to `onButtonClicked` across all eleven branches, and I will leave the branching itself alone. The chain could be rewritten as a `switch`, but resource ids are probably not compile-time constants if this view lives in a library module, which would explain the if/else form. Changing that would risk breaking the build for no gain. I also considered keeping the old method as a deprecated default that forwards to the new one. That would ease migration, but it keeps the confusing name in the public surface. Because every implementer has to be touched anyway, a clean rename is simpler.

The rename can't stop at this method. The listener interface that declares the callback has to change its declaration too. Every class that implements that interface, and any anonymous implementations, must rename its override, or the project will not compile. I still need to search the project for all of them, including sample or test code that implements the listener. The enum values and the set of handled ids stay exactly as they are, so the non-matching-id path still produces no call.

A test should check that a click on each of the eleven button ids delivers exactly one `onButtonClicked` call with the matching enum value, for example that `btn_clear` yields `BUTTON_CLEAR` and `btn_0` yields `BUTTON_0`. It should also check that a click from a view with an unrelated id produces no callback. A mock or recording listener covers both checks and keeps the per-button mapping from drifting during the rename.